Several private names in the contact panel are misspelled or misleading, which makes the tab and model code harder to follow. The helper that clears every tab except the information tab is called remoteTabbeds, the thread-model listener setup is initmodelListener, the call log model field is named as if it were an adapter, the photo panel's layout is called jPanel2Layout, and a TchatPanel is held in a variable called thread. Comments refer to the misspelled helper too. I want these names to say what they mean, with no change to how the panel behaves. The same kind of cleanup is wanted in the editor dialog.

ContactPanel clears stale tabs through a private method called remoteTabbeds. It selects index 0 and then removes the other tabs. jListContactValueChanged calls it before loading a new contact. Two comments also refer to it by name: the one where the information tab is added in initComponents, and the one in setCallLog that explains why the call diary can be added again. The name reads like a typo of "remove tabs", and anyone searching for the code that removes tabs will not find it. I will rename it removeTabs and update both comments, so the comments keep matching the code.

The field _callModelAdapter has type CallLogListModel and is set by setCallModel. It is a model, not an adapter. There is a separate setCallLogModel that takes a CallLogAdapter, and _contactModelAdapter really is a ContactAdapter. So the "Adapter" suffix on the call field suggests the wrong type. I will rename it _callModel, which matches its setter. It is used in three places: the assignment in setCallModel, the null check that decides whether loadContact adds a call log tab, and the getCalls lookup in setCallLog. All three must change together. None of the logic changes.

initmodelListener breaks camelCase. The method that sets _threadModel calls it, and it is defined near the bottom of the file. Both need renaming to initModelListener. In the photo panel setup, the GroupLayout is named jPanel2Layout, which is probably a leftover generated name that no longer points at any jPanel2. photoPanelLayout says what it lays out. The method that refreshes a chat tab casts the component at a tab index to TchatPanel but names the result thread. That is confusing next to the ThreadTchat parameter tchat, so the variable should be tchatPanel.

I am renaming instead of restructuring on purpose. The surrounding comments record real ordering rules. removeTabs must run before loadContact because tabs are added without a check for existing ones. Tab 1 is assumed to be a TchatPanel whenever the contact has a phone. Each call to initModelListener adds another listener to the thread model. Any reshaping would risk those rules, while renames keep every call order and condition exactly as they are. All of these members are private, so nothing outside the class can depend on the old names. Reflection or form files could still refer to the strings. The names set with setName, such as "photoPanel", stay the same. Still, I need a quick search for the old identifiers across the project to be sure.

The editor dialog gets the same treatment. The local abounds in centerScreen becomes bounds. The local and parameter _pathPhoto lose the underscore, because the underscore prefix is this codebase's marker for fields, and a local with it looks like one. jPanel2Layout in insertPhotoPanel becomes photoPanelLayout, matching the contact panel.

The renamed code has no new behaviour to test. The check is that the project compiles and that the existing behaviour holds. Selecting a different contact should still leave only the information tab plus the new contact's tabs, with no duplicates. A contact with phones but no calls should get no call log tab. A thread-model change should refresh only the matching chat tab, once.